In the class jobs test, the steps for reaching a single class note's detail page appear twice, almost word for word. The first copy goes through the teacher's mine tab grades row, and the second through the student's class notes row. Each copy clicks the row, waits for the notes list, waits until exactly one row shows, taps it, and waits for the detail screen. This duplication makes the test longer and harder to read, and any change to how notes are opened has to be made in both places. The test should check exactly the same things with the navigation written only once.

Right now the test method opens the class notes detail twice with identical steps. On the teacher side it clicks R.id.my_gradesInfo on the main activity, awaits ClassNotesActivity, and pulls the RecyclerView out of the RecycleViewData at R.id.classNotesSRRecycler. It then waits until that list has exactly one child, clicks the child, and awaits ClassNotesDetailedActivity. After restart() and loginExisting, the student side repeats all of this from StudentMainActivity using R.id.class_notes. The only things that differ are the starting activity and the row id.

I'll move these steps into a private static helper that takes the starting activity and the row id and returns the ClassNotesDetailedActivity. The teacher's main activity and StudentMainActivity are different types, so the parameter has to be android.app.Activity, and that needs a new import. This assumes click and await accept a plain Activity. I think they do, because both are already called with different activity types, but I should check their signatures in AppTestBase. The helper can be static as long as click, await and waitFor are static. The other helpers in this class probably are, but I'll confirm that as well.

I'm choosing a helper over keeping the copies inline because the two blocks really are the same operation. A helper with a short doc comment also names what the steps do, which keeps the test body focused on the assertions. I'm not adding a parameter for the expected row count. Both callers expect exactly one note, and a helper called onlyNote states that assumption clearly. The waitFor on getChildCount() == 1 stays inside the helper, so a caller that lists more or fewer notes will still fail the same way it does today.

The assertions that follow each call stay in the test unchanged. These are the waits on rtv_time_length and tv_comment, plus the checks on tv_comment, ziliao_recyclerView's item count and the two ke_tang_note_money values, "180.0元" for the teacher and "200.0元" for the student. The local names again and studentNote keep their meaning, and the lambdas that capture them still work because both variables are effectively final. Nothing outside this file needs to change. The test should pass exactly as before, since the behaviour it checks and the order of UI actions are identical.